In the search results adapter, the local variable holding the profile picture view is named `profilePictureTextView`, but it is a `SimpleDraweeView`, not a TextView. The misleading name invites confusion and careless edits. It should be renamed to describe what it actually is, with no change in behaviour.

When binding a row, `onBindViewHolder` looks up `R.id.person_ProfilePictureFresco`, casts it to `SimpleDraweeView`, and stores it in a local called `profilePictureTextView`. Later it calls `setImageURI(user.profileThumbnailURL)` on that local. Every other local nearby that ends in "TextView", such as `userNameTextView` and `youTagTextView`, really is a TextView. So this one name suggests a text view where there is an image view, and that could mislead anyone reading or editing the bind code. I'll rename it to `profilePicture`, which matches the Fresco view ID and the role it plays.

The local is used in only two places inside this method: where it is declared and the `setImageURI` call. Renaming both is the whole job. The view ID, the cast, the image URL, and the `youTag` visibility logic all stay as they are. Because nothing observable changes, a new test adds little. A build plus the existing search screen behaviour is enough to confirm the picture still loads for each result.